In the trends list, the action keys of a dynamic row (评论, 赞, 礼物 and 详情) should sit on one horizontal line. Today the tests check that the like key shows 赞 with its count, but nothing catches a row whose keys wrap or stack out of line.

The trends test in TrendsJobsTest already lays out a row from the second tab. It checks that the zan view holds "赞" and the count "1", and that the row is as wide as the list. It also checks the zan icon drawable and the like_total count. None of these would fail if the comment key and the detail key ended up at different heights. I want to pin down that the keys share one line. The simplest check compares the getTop of item_dynamic_comment with the getTop of goto_detail in the same row.

Comparing only the two end keys is probably enough. If the first and last keys share a top, a wrapped line between them is unlikely, though not ruled out. Equal tops assume the keys sit in the same parent and are aligned to the top. If the layout centres keys of different heights, the tops could differ even when the keys look aligned, so the row's layout still needs a look. Getting the keys to line up may also need the row layout itself to change. The new assertion goes right after the width check. The row has already been measured at that point, so getTop returns real positions.